Code that needs the current user's id reads it from the shared preferences storage in several different ways: a `userId` property, a `userId()` call, and a `currentUserId` property. All callers should use one way of getting the id, so that the storage API stays consistent and easier to maintain.

In the comments event handler, the check for whether a new comment comes from another user compares `event.content?.author?.id` against `fragment.sharedPrefsStorage.userId`. Elsewhere the same value is read as `currentUserId` in several places, and as `userId()` in the timeline details loader. These are three spellings for one piece of data. I am settling on a single `getUserId()` accessor and moving every caller to it. I am not keeping one of the existing property names, because the method form is already close to the `userId()` call and reads clearly as a lookup.

The overlay logic itself should behave the same. It still requires that `Y0()` on the `LinearLayoutManager` is greater than 0 and that the author differs from the current user. Only how the id is obtained changes. I still need to check whether other callers use the old names, and whether they can be removed from the storage class. A test should confirm that a comment authored by the current user does not trigger the scroll-to-bottom overlay.